The "doLottery" control in the lottery layout is cast to a dedicated LotteryActor class, separate from the shared button widget. We want the lottery control handled as an ordinary button, like the other dialogs that now use the shared widget types. That keeps one consistent set of actor classes across the UI code.

LayoutBinder fills generic fields from a layout group. Under type 1 it takes the groups "infoGroup", "lotteryGroup" and "operGroup", and the images "bg" and "direct". It casts "doLottery" into actor1 as app.widgets.LotteryActor. The file already imports widget.ButtonActor, and the other dialog code is moving its button and spine actors onto the widget package types. So LotteryActor is the odd one out. I will cast "doLottery" to ButtonActor, drop the LotteryActor import, and update the comment on actor1 so it describes a lottery button.

One thing still needs a check: actor1 has to be declared as a type that can hold a ButtonActor. Callers that read actor1 under type 1 may depend on LotteryActor-specific methods. If so, those calls have to change as well, or they will no longer compile. The layout loader also has to create "doLottery" as a ButtonActor, or the cast will fail at runtime. A test should bind a type-1 layout and confirm that actor1 is a ButtonActor and the cast succeeds.